AutoMLModelLoader checks the manifest path with calls on a class with an unclear name, n3.g_2, whose methods f and b say nothing about what they check. That makes the loader hard to read and maintain. The checks should use the standard, clearly named precondition helpers, and their behaviour and messages must not change.

AutoMLModelLoader builds the manifest path from the model directory and "manifest.json" and then validates it twice through n3.g_2. The call to f carries the message "Model Source file path can not be empty", so it is probably a not-empty check. The call to b takes a boolean and a message, so it is an argument check. Neither name says this. Related classes such as AutoMLFileUtils and AutoMLImageLabelerImpl are moving to Preconditions from com.google.android.gms.common.internal, so I use that here too. That means Preconditions.checkNotEmpty and Preconditions.checkArgument plus the import. I am not writing hand-rolled if/throw code, because that would drift from the other classes.

The exception type and message text must stay the same. I still need to confirm that checkNotEmpty throws what g_2.f threw for null or empty input. The manifestPath != null check is redundant after getAbsolutePath, but I leave it unchanged. A test should assert that a valid directory still loads.